The registration funnel is blind at its very first step. When a user reaches the auth screen with no saved accounts and is sent to the landing page, nothing gets reported. Analytics need that starting point to measure how many sign-up journeys begin from the landing.

In DefaultAuthActivity the choice of first screen is a `when` with three paths. If KEY_OPEN_PASSPORT is set, it opens the passport. If `AuthLibBridge.usersStore.loadUsersSync(this)` returns saved users, it opens ExchangeLoginFragment. Otherwise it calls `router.openLanding()`. Only the last path is the fresh sign-up start, so that is the one that should report to RegistrationFunnel. The passport and exchange-login paths stay silent. The sign-up router and the extra-validation router are getting the same treatment, with several of the screens they open reporting their step. This call completes the chain at the entry point.

I could put the report inside the router's `openLanding` instead. But landing may be reached from other places later, such as a back navigation from exchange login, and those should not count as a funnel start. So the `else` branch becomes a block that reports `onStartWithLanding()` first and then opens the landing.

A test should check three cases. With an empty user store and no passport flag, the start event fires once. With saved users or the passport flag set, it does not fire.